On the vip introduction pages, the menu list can be read by the RecyclerView while it is still being rebuilt for new prices. The adapter may then see a half-built list with wrong counts or rows. The rebuild and the adapter refresh should happen together on the main thread, so the list never shows partial data.

Right now, each non-empty price emission from VipRepository.priceFlow clears and refills the menu items inside withContext(Dispatchers.IO). After that, notifyDataSetChanged is posted through withContext(Dispatchers.Main). The list the adapter reads is therefore being changed on a background thread while the main thread may be laying out or binding rows. There is also a gap between the rebuild finishing and the refresh arriving, and a layout pass can land in that gap. I could add locking or build a copy and swap it in. But the work is small, and the simplest guarantee is to do the rebuild on Dispatchers.Main.immediate and the refresh there too. Because immediate does not re-dispatch when already on main, both happen within the same main-thread turn.

The same pattern exists in VipIntroduction1Activity (IO) and VipIntroduction4Activity (Default), so I'll fix them the same way and correct their comments. A test should hold back the products response and then let it through. It should drain the main looper one task at a time and check that the item count is 0 until the data-changed callback fires. In that same task, the count should jump straight to the full header plus option count, with nothing partial in between.